The view binding classes in the setting module's databinding package, ActivityFeedBackSettingBinding among them, do not use the standard AndroidX view binding API. They look up views with an unclearly named helper (a9.b_2.k), implement an equally unclear interface (x3.a_2), and refer to resources through R$id and R$layout rather than R.id and R.layout. That makes the classes hard to read and probably keeps them from compiling against the module's generated R class. All of these bindings should use the standard view binding types and normal resource references. Their current behaviour should stay the same.

Right now ActivityFeedBackSettingBinding implements x3.a_2. Its bind method walks a chain of nested null checks over nine required views: commit_feed, the two feed_back_layout ids, input_feed_back, leftBack, title_bar, title_text, topView, and finally the LinearLayout root. Each lookup goes through b_2.k(rootView, id). Before each lookup, the local id is set to the id being resolved, so a missing view can be reported by name. The inflate method inflates R$layout.activity_feed_back_setting unattached and adds the root to parent only when attachToParent is true.

The problem is the names this code depends on. R$id and R$layout are not how Java source normally reaches the nested id and layout classes of com.ralrobex.setting.R, so these imports probably fail against a real generated R class. a_2 and b_2.k don't say what they are, although the way they're used makes it clear they play the role of the ViewBinding interface and the child-view lookup. I want the file to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to import com.ralrobex.setting.R so it can use R.id and R.layout.

I'm choosing the library types over keeping the existing helper and interface and just renaming them. The bindings are exactly what the AndroidX view binding library expects, so pointing them at the real types removes a dependency with no visible purpose. It also means any code that takes a ViewBinding can accept these classes directly. The structure of bind and inflate stays the same. Only the identifiers change, so the control flow, the field order, the topView handling and the root cast are all untouched.

There are a few things I need to check. ViewBindings.findChildViewById returns null when a view is missing, and every step already null-checks, so that part maps directly. I still need to confirm it matches b_2.k on the root itself: the library version searches the root's children, and it's worth verifying the old helper didn't also match the root's own id. ViewBinding requires getRoot(). The class presumably already has a getRoot that satisfied a_2, but I should confirm the signature lines up. topView is kept as a plain View, so any view type with that id is accepted, and that should continue to hold. The module also needs the AndroidX view binding artifact on its classpath, which still needs a look in its build configuration.

The same mechanical change has to go into every binding class in this package, not just this one. That includes ActivityPolicyToolsSetBinding, ActivityAboutUsToolBinding, FragmentBusSettingBinding and the rest. If a9.b_2 and x3.a_2 have no remaining users afterwards, they can probably be dropped, but I'll search the project before deleting anything. Any other code in the module that refers to R$id or R$layout will probably need the same switch to R.id and R.layout.

For tests, I'd inflate activity_feed_back_setting through ActivityFeedBackSettingBinding.inflate and assert that every public field is non-null. I'd also check that the binding's root is the LinearLayout, and that it is an instance of ViewBinding. With attachToParent true, the root should end up as a child of the parent. With false, it shouldn't. Finally, calling bind on a layout that lacks one of the required ids should fail, presumably naming the missing id. That should be checked for at least the first and last lookups in the chain. The same checks should apply to the other binding classes touched by this change.